The holding detail toggle and several other adapters, dialogs and timers look up their text with bare numeric resource IDs. These break silently whenever resources are regenerated and hide which text is meant. String lookups should refer to named string resources so they stay correct and readable.

In HoldingDetailToggleListener the click handler flips detail_ll between VISIBLE and GONE and sets detail_tv from getString with raw integers 2131165421 and 2131165373. Those literals are generated IDs frozen into source. Any time the R class is regenerated with a different ordering, they can point at the wrong string or at none, with no compile error. I am replacing them with R.string.txt_expand_detail for the collapsed state and R.string.txt_collapse_detail for the expanded one, which means importing com.galdevex.android.R. I keep the toggle logic itself as it is.

The same pattern appears in LoginRewardDialog, PayCountDownTimer, CurrentTradeDetailAdapter, ProductAdapter, InvestmentAdapter and BonusSelectAdapter, so I am converting their getString calls in the same way. Format strings keep their arguments. Raw color and drawable IDs stay numeric for now. This is string lookups only. Each name has to exist in strings.xml and map to the text the old number resolved to, which I still need to confirm. A test should check that clicking the toggle alternates visibility and that detail_tv shows the expand or collapse text that matches.